The gallery screen no longer builds, because the Rx subscribers in the image page loader and the bucket loader declare their lambda parameters as MutableList. Those types do not match what the media loader now emits. The lambdas should accept what the loader provides, so the gallery compiles and loads photos and buckets as before.

In GalleryFragment the page load calls LocalMediaLoader.loadItems(GalleryType.IMAGE, bucket.id, page, limit) and subscribes with a lambda typed `items: MutableList<PhotoGalleryItem>`. The bucket load subscribes with `buckets: MutableList<PhotoBucket>`. The loader's Single probably now emits a read-only List, or a Java type that Kotlin sees as List. A lambda that asks for MutableList then no longer fits the Consumer type, so the build fails. Most of the other files in this change adjust call sites to renamed or retyped APIs in the same way, which fits that reading.

I could add a cast or copy the data into a mutable list. The simpler fix is to declare both parameters as List. Neither lambda body appears to mutate the list: one reads `buckets.size` and `isEmpty()`, the other checks the bucket id and returns early. Behaviour stays the same, including that early return when the bucket changed and the empty-bucket case. A quick check is enough: the project compiles, and a gallery with and without buckets still loads.